In CombatUnit, the field that records which team slot a unit belongs to is called `facing`. It holds 0 or 1 to mark the left or right side of the match. It is set through setSlotIndex and read through getSlotIndex. The name suggests the direction the sprite points, which is a different thing, and the class already uses getDirection() for that. Readers of tryEndAction's network-mode guard checks mix the two up easily. The field, the parameter and the doc comments should use a name that says what the value means. Behaviour must not change.

Right now `facing` is a plain int on CombatUnit. setSlotIndex(int facing) writes it and getSlotIndex() returns it. In tryEndAction it decides which branch runs. Offline, the guard-release logic runs only when it is not 1. In network mode with playerSide 1, the guard is checked when it is 0, against the right fighters array. Otherwise it is checked when it is 1, against the left fighters array. Those same branches also call getDirection() to pick whether the left key is the held one. So one condition reads two different ideas of "direction", and only one of them is really about direction. The value stored is the slot or side, not orientation. That is the confusion.

I'll rename the field to `side` rather than something like `slot` or `slotIndex`. The comments in tryEndAction already talk about "local side", "right side" and "left side", and `side` matches that wording. Keeping the accessor names setSlotIndex/getSlotIndex as they are keeps the public surface stable. This is purely a rename. Each comparison (`!= 1`, `== 0`, `== 1`) stays exactly as it is, and so does the networkMode/playerSide structure.

The places to touch are the declaration, the tryEndAction condition and nested checks, the doc comment and inline comment that mention facing, the setter parameter and body, and the return in getSlotIndex. The setter must keep `this.` so the parameter and field still line up. I also need to look for any other code in the project that reads the field directly instead of going through getSlotIndex. Since it is package-private, callers in the same package could probably touch it. For a check, getSlotIndex() should return what setSlotIndex was given. With defending set, tryEndAction should still reset state for side 0 under playerSide 1 in network mode, and still skip side 1 offline.